When someone enters a malformed recipient address containing markup, such as "<b>ann</b>@example.com", the send-email error page echoes the exception text raw, so the browser renders it as HTML. The error and its stack trace should appear as plain text instead.

In the catch block of SendEmailTag, the exception is concatenated straight into "An error occurred (...)" and written to pageContext.getOut(). Then ex.printStackTrace writes the full trace, through a PrintWriter wrapped around that same JspWriter, inside an HTML comment. A javax.mail AddressException quotes the offending address, so any tags in what the user typed reach the page as live markup. The trace repeats the message, and a "-->" inside it could close the comment early.

I escape both outputs with WebObject.htmlAttr, which the code already has. I should confirm it covers angle brackets and ampersands. Because printStackTrace only writes to a stream or writer, I first print the trace into a StringWriter and then escape that string as a whole. The SKIP_BODY return stays the same. The test should send "<b>ann</b>@example.com" and check two things: the page still contains "An error occurred (javax.mail.internet.AddressException", and no "<b>" appears anywhere, including inside the comment.